The injector for TransRecordDetailActivity compiles with avoidable warnings: its `inject` parameter is a backtick-escaped keyword whose name differs from the interface's parameter, and the parsed `transRecord` value carries a redundant cast. Tidy this without changing how `transRecord` gets injected.

Right now `inject` takes a parameter called `object`, which must be escaped in backticks. It looks up `SerializationService`, then casts the parameter to a local named `target` and parses the "transRecord" string extra into a Period, followed by an explicit `as Period?`. The backtick name is awkward to read, and a parameter name that differs from the overridden `ISyringe.inject` probably triggers a named-argument mismatch warning. I'll name the parameter `target` and rename the cast local to `substitute` so the two don't clash. The cast is probably redundant. `parseObject` looks generic in its return type, so Kotlin should infer Period from the assignment to `transRecord`. I still need to check the declared type of `transRecord` to confirm that inference holds once the cast is gone.

Behaviour should stay identical. The service is still looked up on every inject, a missing extra still hands null to the parser, and without a service the field is left alone and only the error is logged. A test should pin this down. With a fake service registered, `transRecord` should be set from the extra. With no service, the field should stay unchanged.